Folder track counts and folder contents are wrong when sibling folders share a name prefix. A folder like "Music/Rock" also picks up tracks from "Music/Rockabilly". Each folder should include its own tracks and its subfolders' tracks, and nothing from unrelated folders whose names merely start the same way.

Right now countTracksInFolder binds "$folder%" as the LIKE pattern on _data. That matches any path that begins with the folder string, so "/sdcard/Music/Rock" also counts "/sdcard/Music/RockClassics/a.mp3". The folder listing query in FoldersFragment is looser still: it uses "%$folderPath%". That matches the folder path anywhere inside _data, not only at the start. Binding "$folder/%" ties the match to the folder as a whole path component. Subfolders still match, because "/a/b/" is a prefix of "/a/b/c/x.mp3". I'm keeping LIKE rather than switching to something like substr comparisons, because it is the smallest change and it keeps the same query shape in both places.

Edge cases need a look. A folder string that already ends in a slash would become "//%". A LIKE wildcard such as "_" inside a folder name still acts as a wildcard. Both are worth checking against how the callers build the paths. A test should put tracks under "/x/Rock", "/x/Rock/live" and "/x/Rockabilly", then check that counting "/x/Rock" includes the first two and leaves out the third, and that the fragment's listing agrees.